The shared base class for LDAP entry definitions uses the cryptic names `ac` for its map of definition values and `e` for its flag check. Subclasses and readers cannot tell what these mean. Give them descriptive names so the schema definition code is easier to follow and maintain.

Right now AbstractLDAPEntryDefinition holds a protected map called `ac` with each definition's values by key. Flags are stored in it as the strings "true" or "false", and attribute name lists are stored as they are. A protected method `e(key)` returns true only when the map holds "true" under that key. The Javadoc already explains this, but the names themselves say nothing. I don't know where the short forms came from. I'm renaming the map to `properties` and the method to `isFlagSet`. Behaviour stays the same: same map type, same comparison with `"true".equals(...)`, same visibility.

Since both members are protected, every subclass use has to follow. LDAPEntryAttributeTypeDefinition and LDAPEntryObjectClassDefinition read flags through `e` and write through `ac.put`. Their comments that say "used in ac" need updating too. Other subclasses or anything in the same package that touches these members probably needs a look as well.

One thing to check: the class is Serializable, and renaming a field changes its serialized form. So any stored serialized instances need checking.

A test should confirm that each flag getter still returns false when the key is unset and true only after it is set to true, and that the must and may lists round-trip unchanged.